The Hilt base fragments build their fragment context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. That couples us to an internal nested class that may change or become inaccessible between Hilt releases. Wrappers should come from Hilt's supported factory, with behaviour unchanged.

BaseHiltFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater so inflated views get the Hilt fragment context. The other is the injection path, which wraps super.getContext() once, when contextWrapper is still null, and then injects if that has not happened yet. Constructing the nested class directly depends on its constructor staying reachable. FragmentComponentManager.createContextWrapper takes the same arguments (a context or inflater, plus the fragment), so I can swap each construction for that call and drop the ViewComponentManager import. I'm not writing a local helper because Hilt already provides this factory.

The null check on contextWrapper and the injected flag stay exactly as they are. Each sibling base fragment needs the same edit, including the one that imports the `$` form of the name. I still need to confirm that FragmentComponentManager is imported in this file. A test should check that a Hilt view inflated in the fragment can find the fragment component, and that a second attach does not inject again.